ContentItemCardFragment, like the other fragments in this group, can only be built with a callback passed to its constructor. Android needs a no-argument constructor to recreate a fragment after rotation or process death. Recreation should work, and the fragment should still get its callback when the host activity provides one.

Right now ContentItemCardFragment has a single constructor that takes a FragmentCallback and stores it in a final field. When the system restores the fragment it calls the no-argument constructor through reflection. There is none, so restoration probably fails with an instantiation error. I can't just add an empty constructor while the field is final, because the field would have no value. So I make the field non-final, add an empty public constructor and keep the existing one so current callers don't change. Moving the callback into arguments isn't possible, since an interface instance can't be bundled.

After recreation the callback would otherwise be lost. I override onAttach(Context) to take the host as the callback, but only when none was set and the context implements FragmentCallback. That way a callback passed to the constructor is never overwritten. If the host doesn't implement the interface, fragmentCallback stays null. Uses such as getTableContentItem() still need checking for null-safety in that case. I apply the same pattern to the sibling fragments. A test should recreate the fragment with a host that implements FragmentCallback and check that the callback gets set.